The upload scene editor interface has two awkward signatures. Reordering groups in an upload scene takes a single integer order, but callers really need to pass the new arrangement of icon groups. The group-enabled setter also reports through a plain result callback, while its sibling for group done-state reports through the scene result callback, and the doc comment points out the mismatch. Reordering should accept the list of groups, and both group setters should use the same callback style.

Today setUploadOrder in UploadSceneEditor takes an int, which can say where something should go but not the full arrangement of groups the UI has after a reorder. The implementing SceneDataManager passes that int to the temp data source's setUploadOrder, saves the child scene and calls onSuccess. I am changing the parameter to a List<IconGroup>, and the implementation will hand the list on to the temp data source. That means the temp data source's setUploadOrder signature also has to change, and every caller that passes an int needs updating. I will keep ResultCallback here because that part works. One edge case: the list might not hold exactly the scene's current groups. What the data source does then still needs a look.

For setUploadGroupEnabled I am moving from ResultCallback to SceneResultCallback so it matches setUploadGroupState. I am not moving the state setter the other way, because the interface's comment already names SceneResultCallback as the state setter's style, and aligning on it touches only one method. The implementation will then call onResult(scene, true) instead of onSuccess(scene). Presenters or other callers that pass an anonymous ResultCallback for the enabled setter have to switch callback types, and the doc comment gets rewritten so it no longer describes the mismatch. A test should check that setUploadOrder forwards the given list and saves the scene, and that setUploadGroupEnabled saves and then delivers the scene with true through onResult.